The network callbacks across the app extend a base class with unclear single-letter names, and their error and response handlers are both called `a`. This makes them hard to read and maintain. They should use the real OkHttp/okhttputils callback and call types with their proper handler names.

StatusUpdateCallback extends `com.d.a.a.b.f` and overrides two methods, both named `a`. They differ in their parameters: one takes a `d.k` call, an Exception and an id, and the other takes a String and an id. One shows the "更改房间状态失败" toast on failure. The other updates the calendar when `status` is "1". Which one is the error path can only be worked out from the signatures. I want it to extend `com.zhy.http.okhttp.callback.StringCallback`, take an `okhttp3.Call`, and override `onError` and `onResponse`.

This has to happen across every callback at once: RegisterCallback, SilentCallback, PingLunCallback, GoldCallback, VersionCallback and the others. A half-converted tree would not compile against a single base class. I'm changing only the types and names. Every method body, including the status check and the toast, stays the same. The build files probably need the okhttputils and okhttp3 dependencies, which I still need to check. A test should confirm that a failed request reaches `onError` and shows the toast, and that a success with status "1" takes the date-formatting path.